The settings module class is called SettingsModule2. The suffix carries no meaning, and it confuses anyone reading the Dagger wiring for the settings screens. Give the class its plain name, SettingsModule, and update every factory that takes the module so they all refer to the renamed class. The factories' behaviour, including their null rejection, should stay the same.

The settings module body class is declared as SettingsModule2. Several hand-written Dagger factories depend on it. NotificationsViewModelProvider holds it as a field and takes it in its constructor, in create and in the static provideNotificationsViewModel. DigestsViewModelProvider, NotificationRepositoryProvider and NotificationGroupsFactoryProvider follow the same pattern. Each static provide method calls the matching module method and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix is unexplained, and it makes the wiring harder to follow. I'll rename the class to SettingsModule and change every reference to match.

This is a pure type rename. No factory logic changes: fields, the delegation to module methods and the null checks all stay as they are. I'm choosing a straight rename over keeping SettingsModule2 as an alias or subclass. An alias would only keep the confusing name around, and the factories are the callers that matter here. Other places, such as the component or graph that builds these factories and any tests that construct the module, probably reference the old name too. I still need to find and update them, otherwise compilation breaks.

A compile check across the project is the main verification. A factory test passing a SettingsModule and checking that a null result raises NullPointerException would confirm the behaviour is unchanged.